The card game screen cannot be wired to the shared round logic or to the new card and bet button listeners. That code expects the activity to expose its card images, timer images and views, drawn and shown cards, chosen card, life-bonus threshold and preferences under particular names, and to offer a way to turn the controls back on when a round ends. Today the activity uses different names and has no such hook, so the round cannot run. I want the screen to play full rounds again: start, draw, judge win or loss, update the bank, then re-enable the controls.

Right now the activity holds its state under local names. The card pictures are `egyptImages` and the countdown pictures are `numberImages`. The countdown view is `tvCount`, drawn results go into `pending`, and the card backs and fronts are `unknownCardViews` and `cardViews`. The three slot values sit in `slots`, there is a `limit` of 1000, the selected card is `index`, and the preferences handle is `prefs`. The listeners `CardGameClickListener` and `CardGameStepListener` and the round coroutine `listenCoroutine` instead read `cardImages`, `chosenCard`, `sharedPreferences` and so on. Nothing calls `toggleClickable` at the end of a round to give the player the controls back.

I could rewrite the listeners and the coroutine to use the activity's current names. But `listenCoroutine` lives in a separate package and probably follows a naming convention shared with other screens, so I would rather make this activity match it. That means renaming the members without changing their types or initial values. The card images stay egy1 to egy5, the timer images stay number1 to number3, the slots start as three zeros, and the threshold stays 1000. I also add `endRound`, which simply toggles clickability, since the click listener already disables the controls by calling `toggleClickable` before it launches the round. `toggleClickable` flips the state, so `endRound` must run exactly once per round. A second call would lock the controls again. The comment that ties the ordering of backs, fronts and shown cards together needs the new names too. `onCreate` must read the bank through the renamed preferences and set the first card from `cardImages`.

Other code that touches these members probably needs a look, such as the layout binding, which stays `tvCount` behind `timerView`, and any other reference to the old names.

A test should pin down the whole round. Starting a round deducts the bet from the bank, both in the stored bank and on screen, and disables start. After the draws, three cards have been drawn. A round where the chosen card is among those shown pays twice the bet and adds a life. A losing round shows the "You lose, try again" toast and keeps the bank reduced. Either way start becomes clickable again. Card cycling should wrap in both directions, the bet should stay between 50 and the bank, and a bet above the bank should start nothing.